The query helpers in the base DAO take their column/value pair through a parameter named `string`. The name says nothing about what the array holds, and the doc comment has to explain it by index. I want the parameter to read as the column name paired with its bound value. This is part of a wider naming cleanup, and query behaviour must stay exactly the same.

Both `doQueryByLimit` and `doQueryByOrder` accept an `Array<String>` called `string`. In `doQueryByLimit`, element 0 is put into the WHERE clause as the column and element 1 is passed as the bound argument to `SimpleSQLiteQuery`. `doQueryByOrder` only reads element 0, as the ORDER BY column. `string` is a type name used as a variable name, so the reader has to check the KDoc to learn the array's layout. I'm renaming the parameter to `keyValue` and updating the KDoc to match. I'm not changing the signature to a `Pair` or to two separate parameters. That would touch every caller and is more than a naming cleanup needs. The generated SQL, the defaults (limit 10, offset 0) and the delegation to the `SimpleSQLiteQuery` overload all stay the same.

The one thing that can break is Kotlin named arguments. Any caller that writes `string = ...` stops compiling once the parameter is renamed, so I still need to search the project's call sites for that. Callers that pass the array by position are unaffected. The same cleanup also fixes `converToString` to `convertToString` and renames `redCoreData` to `serializedData`, so callers of the misspelled function need updating too. A test only needs to confirm that both queries return the same rows as before for the same inputs.